The fragment member injectors, NewRecFindFragmentInjector among them, implement an unclear type `c.g_2` and expose injection as a method named `a`. They should implement Dagger's standard members-injector contract, so that generated components and callers can use them the usual way and the code is readable.

Right now NewRecFindFragmentInjector implements `c.g_2<NewRecFindFragment>`. Its static `create` returns that same type, and the overridden entry point is `a(NewRecFindFragment)`. I can't tell what `c.g_2` is. The class otherwise looks like a standard Dagger members injector: it holds a `Provider<RecFindPresenter>`, asserts it is non-null, and null-checks the instance before injecting. Anything typed against `dagger.MembersInjector` won't accept it as written, and the single-letter method name hides what it does.

So I'll make the class implement `dagger.MembersInjector<NewRecFindFragment>`, have `create` return that type, and rename `a` to `injectMembers`. The constructor, the assert and the null check stay as they are. I'd rather fix the sibling injectors the same way (MineFragment, RecFragment, NearbyFragment, ProfitFragment, RecDynFragment, NewMainFragment, VideoFragment, MyFragment, NewsMsgFragment and others) than keep an adapter around `c.g_2`. Any caller that still invokes `.a(...)` or refers to `c.g_2` probably needs updating, and I still need to check for those. A test should confirm that `create(provider).injectMembers(fragment)` sets the presenter and that passing null throws NullPointerException.